The LineOfSightModel constructor takes its ellipsoid as the opaque type com.luciad.geodesy.f, while the surrounding geodesy code is being moved to the public ILcdEllipsoid interface. The constructor should accept an ILcdEllipsoid so that callers holding one can build the model directly and the signatures stay consistent.

Right now LineOfSightModel's constructor declares its ellipsoid parameter as com.luciad.geodesy.f. It does nothing with the value except pass it to the superclass constructor in com.luciad.internal.samples.tea.lightspeed.los.model.a, together with the center point, radius and angle values. Related code is moving from f to com.luciad.geodesy.ILcdEllipsoid, for example TurnGeometry, ArcDistanceFunction, CircleCenterFunction and GxyViewAdapter. Leaving this constructor on f would make it the odd one out, and callers that now hold an ILcdEllipsoid would probably need a cast.

I am only changing the declared parameter type. I will not add a second overload, since that would just keep the unclear type around. The call to super still passes the ellipsoid straight through, so the superclass constructor must accept an ILcdEllipsoid. I still need to check its signature, and likewise every place that constructs LineOfSightModel. A compile of the callers is the main test. Beyond that, a simple test should confirm that a model built with an ILcdEllipsoid keeps the given lineOfSight.